The media route button drawable test resolves the same base resource ID (the `_00_dark` frame for a state) again on every frame iteration. That is wasteful and makes the assertion harder to read. Restructure the check so the base ID is looked up once per state. The test must still check the same layout: dark and light frames come in pairs, in order.

Today the loop runs over frame numbers 0 through 30 on the outside and over the "connected" and "connecting" states on the inside. For every frame it calls `id("ic_mr_button_" + state + "_00_dark")` again. It then asserts that frame n's dark ID equals that base plus 2·n, and that the light ID is the dark ID plus one. The base depends only on the state, so looking it up 62 times is redundant, and it buries the real invariant inside the assertion.

I'll make the state loop the outer one and resolve `firstDark` once before the frame loop. The assertion then reads as firstDark + 2·n, and the light check stays dark + 1. The set of (state, n) pairs checked does not change, only their order, so the coverage and the failure messages (`frame`) stay the same. The expand/collapse loop above is left alone.